The keystore helper's naming is confusing to read and to call. Its singleton accessor is called `getInstances` even though it returns a single shared instance. Inside the encrypt and decrypt routines, the local cipher variable is named `Cipher`, the same as the class, so readers cannot easily tell the object from the type. I'd like the helper to read conventionally: one accessor callers reach as `getInstance(Context)`, and clear local names in both routines. Behaviour must stay exactly the same. The same tidy-up is happening in nearby classes where local names no longer match what they hold.

Today `KeyStoreHelper` exposes a static synchronized `getInstances(Context)`. It stores the context in `weakReference` on every call and builds the instance only once. The constructor path calls `checkAndCreateNewKey(weakReference.get())`, and a comment there names the accessor by its old plural spelling. In `encryptString` and `decryptString` the local is declared as `Cipher Cipher`. Because a variable name obscures the type name, the code has to write `javax.crypto.Cipher.getInstance(...)` fully qualified. The following `Cipher.init(Cipher.ENCRYPT_MODE, ...)` then resolves both `Cipher` tokens to the variable, so the mode constant is read through an instance. That compiles, but it is hard to read and probably triggers a static-access warning.

The fix is to rename the accessor to the singular `getInstance` and update the comment that points to it. I'll rename the local to lowercase `cipher` in both routines. Once nothing shadows the class, `Cipher.getInstance(CIPHER_TYPE, KEYSTORE_ANDROID_STORE_BC_WORKAROUND)` and `Cipher.ENCRYPT_MODE` / `Cipher.DECRYPT_MODE` refer to the imported class again, and the fully qualified name is no longer needed. `CipherOutputStream` and `CipherInputStream` then take `cipher`. The transformation, provider and mode values are unchanged, so output and the single-block size limit stay the same. I could keep a deprecated `getInstances` that forwards to the new one. The callers are probably all inside this project, though, so I'd rather rename outright and let the compiler find every use.

Callers must move with the rename. The Robolectric test in `GoogleFitRulesTest` calls `KeyStoreHelper.getInstances(RuntimeEnvironment.getApplication())` and needs the new name. Other call sites, probably in the Google Fit helper or manager code, still need a look, and the build will flag any I miss. The same pass renames misleading locals elsewhere, all scoped to their methods: the `postStatusToServer` listener parameter, `instance`/`retryWorkRequest` in the WorkManager scheduling, `fitDataDeviceItem` in `parseToFitDataFieldItemRN`, and `errorObject`/`postDateString` in `Utils`. These names don't appear in emitted keys or strings, so map keys like "google_fit", "connection_status" and "name" stay as they are.

For tests, the existing `withoutAKeyStoreTextIsKeptAsItIs` check already pins the renamed accessor and expects "token" back unchanged from `encryptString`. If a keystore-backed environment is available, an encrypt-then-decrypt round trip would confirm that the renamed locals still wire the same cipher into both streams. It would also confirm that invalid Base64 still yields "" from `decryptString`.